In LoginResponseRunnable and the other response runnables, the server reply held in a BaseRecord (or a similar record type) is kept in a local called `bundle`. That reads like an Android Bundle and misleads anyone reading the handlers. The name should describe what the object actually is. Behaviour must not change.

In LoginResponseRunnable.run, the progress dialog is dismissed first. A BaseRecord local named `bundle` is declared, and depending on `code` the response is cast into it so its message can be toasted. When the message is empty, the fallback is R.string.login_failure. The name `bundle` suggests an Android Bundle when the value is a BaseRecord. The same pattern holds NameItem, RouteRef and TextEntry values in the other runnables. I want one consistent, accurate name across these handlers, so I am using `record` everywhere. A type-specific name per class would scatter the naming without adding clarity.

This is a pure rename. The casts, the code comparisons ("-30001", "100005", "-30003", "100003", "-30006", "100012") and the toast fallbacks stay as they are. The sibling runnables get the same treatment. Their constructor parameter `eventCode` also becomes `errorCode`, since it feeds `code`. I should check that no other `bundle` identifier in these files collides with the new name. No new test is strictly needed, but existing behaviour tests for each code branch should still pass unchanged.